When the server responds with success (code 0) but the qrKey is empty or missing from the response, the add-device Wi-Fi screen just dismisses the progress dialog and nothing else happens. The user is left with no feedback. The wanted behaviour is to show the same network-error toast that other failures already show.

In the response handler on the UI thread, code 0 leads to reading content.qrKey from the result. A non-empty key dismisses the dialog and calls openSetupActivity. An empty key falls out of the if with no else. A missing "content" or "qrKey" throws JSONException, which is only printed. Any other code already shows R.string.net_error through ToastUtils.showToastById. So two failure paths end silently. I could restructure the method to funnel everything through one error exit. Adding the same toast call to the empty-key branch and to the catch block is smaller, though, and keeps the existing style. The comment above the block also needs updating.

The sibling scan activity and both getQrKeyDeviceRegister methods follow the same pattern, so they get the matching fix. Those methods use Toast.makeText rather than ToastUtils. A test should pin down three cases: empty qrKey, a response missing content, and a response missing qrKey. Each should show the net_error toast and not open setup. A valid key should still open setup without a toast.